The today-pass view contract no longer matches what the recommend-today presenter actually asks of its view. The presenter reports matches, empty lists, retries, profile opens, super-like notices, VIP prompts and "wait for an important window" checks, but the interface declares an older, different set of methods. The contract should describe exactly the presenter's calls so the view and presenter agree and build together.

Today TodayPassView declares onLoadFailed, canOperate, checkAccess, removePassToday, showPassToday, showNoMore, onPassTodayLoaded and showEmpty. RecommendTodayPresenter, though, calls view?.showMatchResult after a like that comes back with a non-empty match, which the interface does not declare at all. I am also renaming that call to onPassMatch, and the call made after the last liked bean leaves the list from showEmpty to showEmptyState. So the root cause is drift: the interface was written against an older idea of the view, not against what the presenter does. Rather than patching the presenter around old names, I am rewriting the contract from the presenter's side: showRetryState for a failed load, showEmptyState, onPassTodayLoaded, onPassTodayClick whose result returns through onMatchResult, onPassMatch, showAdLimitView returning false when nothing was shown, checkAuthorization meaning likes must wait, and showVipPurchase when liking needs super privilege.

The remaining presenter calls behind these methods probably sit in other parts of the presenter and need a check that the names and signatures line up. Every class implementing TodayPassView has to be updated, and the old methods may still have callers elsewhere that need a look. A test should pin down that onPassMatch fires only when the result bean is non-null with a non-empty match, and that showEmptyState fires only when removing a liked bean empties the list.